In the feed stream screen, scrolling shows a loading indicator instead of the "go to page top" button. Tapping the button hides a loading state rather than the button. The button should appear and disappear with scroll direction, and tapping it should scroll to the top and hide it.

Right now `onDirectionChanged(boolean visible)` calls `emptyView.showLoading()` or `emptyView.hideLoading()`. The go-to-top button's click handler scrolls `layoutManager` to position 0 and then calls `hideLoading()`. So the scroll-direction signal drives the empty view's loading indicator, which is unrelated to scrolling, and it probably never touches the jump-to-top control at all. The empty view already exposes that button through `getGoPageTopBtn()`. The direct fix is to set that view's visibility: VISIBLE when `visible` is true, GONE otherwise, and GONE after the tap.

I'm not changing the loading methods themselves, because other callers probably rely on them for real loading states. I'll use GONE rather than INVISIBLE so the hidden button takes no space. One case to check is that `getGoPageTopBtn()` never returns null before layout. A test should confirm that direction changes toggle the button's visibility without touching the loading state, and that tapping the button scrolls to position 0 and leaves it hidden.